The team info screen can crash when it is opened before the team data has finished loading. The member barcode-visibility check and the cloud-disk file count both read from the team object. The screen should open and show the files count without waiting for the team, and it should not crash.

Today two places in the activity dereference `team` as though it were always loaded. The barcode branch for plain members calls `this.team.getTeamInviteMode()`. `refreshFilesCount` calls `team.getId()` to ask `CloudDiskPluginHelper.getRootDir` for the count. Its own comment admits it depends on the team having loaded. If either runs while `team` is still null, the activity throws. The activity also holds `teamId`, which names the same team and is probably known from the start.

For the files count, the only thing used is the id. So I pass `teamId` directly and the call no longer depends on the team object at all. That is better than skipping the call or re-running it later. For the barcode check, the invite mode genuinely needs the team, so I add a null guard ahead of the `TeamInviteModeEnum.All` comparison. With a null team the code then falls to whatever the non-All branch does, and that branch still needs a look. A test should open the screen with `team` still null and confirm there is no crash and that the files count is requested with `teamId`.